Sending univariate samples by email from the capture screen freezes the interface until the upload reply comes back. The status text should show "Email sent to …" or the server's reply once the request finishes, and the screen should stay responsive while it runs. Also, pressing Back piles new copies of the pages on the stack instead of leaving the old one.

Right now the send handler starts an HttpAsyncTask and then calls http.get() on the UI thread. That call blocks until the request completes, so the asynchronous task gives no benefit. In the failure branch get() is called a second time, which just returns the same finished string. The StrictMode permitAll policy is set right after execute, probably to keep that blocking from tripping a policy check. I'm moving the result handling into an anonymous subclass that overrides onPostExecute. The reply is then handled on the UI thread when the task finishes, and nothing waits. The "Ok" check and the two setText branches keep the same meaning. One edge case: if the reply can be null on a network failure, reply.contains would throw inside onPostExecute. That throw happens outside the surrounding try/catch now, so HttpAsyncTask needs a look to see what it returns on error. The StrictMode lines can stay for now.

onBackPressed starts UniSampPage but never finishes this activity, so repeated back presses stack instances. Adding finish() after startActivity fixes that. UniSavedPage and UniSampPage get the same fix. A test should check that the UI thread isn't blocked during sending, that both reply branches show the right text, and that the back stack doesn't grow.